Two bugs in phone recharge. First, switching tabs keeps the package, recharge amount and coupon picked on the other tab. Pressing recharge on the new tab should prompt "请选择充值金额" instead of going ahead with the stale choice. Second, after a successful payment the pay screen stays in the back stack behind the success screen, so back returns to a finished payment. It should close once payment succeeds.

In PhoneChargeAct, onTabSelected only stores tabPosition and toggles taocanView's visibility. phoneTeamBean, rechargeBean and coupon_id keep whatever the previous tab set. On the second tab, pressing recharge then acts on a selection the user never made there, and the coupon may not even apply. I reset all three to null in onTabSelected, right after storing tabPosition. That is simpler than tracking a selection per tab, and users expect a fresh pick anyway. The recharge click handler probably already shows "请选择充值金额" when nothing is chosen; I should confirm that it checks the field the second tab uses. Separately, in PayAct, the success branch pushes OrderSuccessAct but never closes itself, so I add finish() right after the push.

In PhoneChargeTest, after selecting tab 1 and before tapping a row, I click R.id.recharge. I assert that ShadowToast's latest text is "请选择充值金额". That shows the first tab's choice did not carry over. After paying, I assert p.isFinishing() alongside the existing check that OrderSuccessAct started.